The page-defaults helpers (the block-kind labels, the alignment section, the size change and the main and minimal home-page presets) still refer to the block model under its old names: GridBlock with type and items, StyleParams with verticalAlignment, MiniBlock's type and items, HorizontalAlignment, and KnownApps' presets, mainPreset, minimalPreset and chatPackageGroups. The model and KnownApps now use other names, so this code no longer lines up with them. It should work against the current names and behave exactly as before: same labels, same alignment options, same preset pages and same blocks.

Today this code branches on `blockKind instanceof GridBlock` in three places. The kind label is "classic" when classic is set, "column" when the type is `GridType.VERTICAL`, and "folder" otherwise. The item list comes from `GridBlock.items` or `MiniBlock.items`. `addAlignmentSection` reads `GridBlock.type` (null when classic) and `MiniBlock.type`. `withSize` copies a GridBlock with mask 47. The style object is a `StyleParams`, whose `verticalAlignment` picks the current row in the alignment list. The preset builder compares the id with `KnownApps.mainPreset.id` and then `minimalPreset.id`. It lists `KnownApps.presets` for the picker and builds the chat block from `chatPackageGroups` plus `emailPackages`.

The model uses other names now: the folder/grid block is `ListBlock` with `layout` and `apps`, MiniBlock also has `layout` and `apps`, and the style is `BlockStyle` (in com.velsatix.launcher.model) whose icon alignment is `iconAlign`. KnownApps exposes `mainMode`, `minimalMode`, `allModes` and `messengerPackages`. I could add thin alias classes under the old names, and the new `LayoutPreset extends Preset` pattern shows that style exists. But that would keep two names alive for every block type and field. Pointing this code straight at the current names is smaller and clearer. For `Preset` itself I keep the type as it is, since the KnownApps modes are still Presets through `LayoutPreset`.

The rename is mechanical, but each spot has behaviour I must keep. The label mapping stays classic, then VERTICAL means "column", then "folder". The alignment section still nulls the layout for a classic list. `withSize` keeps the same copy arguments and mask, so only the icon size changes. The left/centre/right pair list moves to `BlockAlignment`; the `Lists.listOf` result is discarded as before, so this only has to compile. I keep local names like `gridBlock` to keep the edit small. Some comments still say GridBlock or `KnownApps.presets`, and I should bring them in line too.

The preset builders call a five-argument style constructor: background, opacity, alignment, a fourth value, and a mask such as 30718, 32735 or 30719. `BlockStyle` gains a constructor of that shape whose fourth parameter is plate, taken as a primitive boolean. The calls here pass `Boolean.FALSE`, `Boolean.TRUE` and also `null`. I need to check that every call, especially the `null` ones in the centred Google and mini blocks, resolves to a constructor that accepts it. I also need to check that each mask gives the same background, opacity, alignment and plate as the old `StyleParams` did. The `ListBlock` constructor has to take (title, apps, GridType, mask) as GridBlock's did. `ListBlock.Companion`, `ClockBlock.Companion` and `BlockStyle.Companion` have to exist, since they are read even though unused.

Beyond this file, every other caller of the old GridBlock, StyleParams and KnownApps names probably needs the same change. `BlockCallback` is not one: it already writes `iconAlign` through `BlockStyle.copy`. The preset picker's order now follows `allModes`. I need to confirm that it holds the same modes in the same order `presets` did, or the picker's entries shift. The same goes for `messengerPackages` against `chatPackageGroups`, since the email group is still appended last.

Tests should cover these points:
- the label for a classic ListBlock, a non-classic VERTICAL one and a ROW one;
- `addAlignmentSection` offering the fixed vertical list for a VERTICAL layout and reading `iconAlign` as the selection;
- `withSize` on a ListBlock changing only the size and returning a RecentBlock copy or the same instance for other kinds;
- the main-mode id building the clock, Google (VERTICAL, centred), chat and dock (ROW), search, recent and mini blocks at their old positions;
- the minimal-mode id giving its page and an unknown id giving none.